On the SMS verification screen, the resend link shows the WhatsApp-resend wording even when the code was sent by plain SMS. Users should see the ordinary resend text ("Отправить код повторно") instead. The sign-in test should check that exact text on the screen.

In FgAuthVerification, once translations load, the fragment fetches both str_resend and str_resend_wa, but it assigns the WhatsApp variant to tv_resend. That is why the screen shows the wrong label. The fix is to set tv_resend from str_resend. I keep str_resend_wa loaded, because other code probably switches to it when the code really goes through WhatsApp, and I still need to look at that path. The expected resend string probably comes from the server's translations, which are not in this fragment.

The verification step in SignInTest currently waits until tv_resend reads "Отправить код". That wait no longer fits. I now wait on tv_support1 reading "Не приходит код?", which is a steady sign that translations have been applied. Then I assert that tv_resend equals "Отправить код повторно" exactly. The timer check for tv_time stays as it is.